In the widget list screen, the code that merges the widget ids from the text widget and the small text widget into one array stores them in a local named `as`, which says nothing about its contents. Renaming it makes the merge easier to read and maintain, with no change in behaviour.

The method fetches two id arrays from AppWidgetManager, one for the regular text widget and one for the small one. It groups them in a two-dimensional array called `as` and flattens that in two passes. The first pass adds up the lengths to size `result`. The second copies each element, and `len` is reset to 0 and reused as the write index. The logic is fine, but `as` tells the reader nothing. It is also a contextual keyword in some other languages, which makes it look odd. I'll rename it to `idLists` everywhere it appears in the loops and leave the flattening alone.

I considered replacing the loops with a stream or System.arraycopy. I'm not doing that: this is a naming cleanup, like the `i` to `getInt` and `activity2` to `activity` renames elsewhere, and changing the algorithm would widen the scope. The variable is local, so nothing outside this method has to change. A test only needs to pin down that the combined array holds every id from both providers in order, including when one or both are empty.